GuideGenerateGoalActivity does not compile. Its progress view's setProgress takes a floating-point value, but the activity passes its integer progress both at setup and in the animation update listener. The goal-generation screen should build again and still show the animated ring and the percentage label.

The activity keeps `progress` as an Int. It sets the percent text on `generateButton` and passes the Int straight to `b.progressView.setProgress(progress, false)`. This happens once during initial UI setup and again on every tick of the animator's update listener, which truncates the animated Float to an Int. The view's setProgress now takes a Float, probably the same circular progress view whose data elsewhere moves to float values. So both calls stop compiling.

The smallest fix is to convert at the two call sites with `.toFloat()`. I considered making `progress` itself a Float. I'm rejecting that because the Int drives the "$progress%" label, and a Float would print decimals there. The animator value could be passed unrounded, but that would change how the ring steps. I want to keep its behaviour the same, so the ring should stay in whole-percent steps. I still need to check whether the view expects 0–100 or 0–1. A check should pin that the ring and the label agree at the start, midway and at the end.